The generated `_Factory` classes for the API mappers, parser and endpoint implement an interface imported from a package named `unnamed`, and `ApiModule_ProvideEndpointFactory` also takes its `Preconditions` from there. That package looks like it is not where the DI library keeps these types. These factories should implement Dagger's own factory contract so the component wiring compiles and behaves consistently.

Right now `LevelApiDomainMapper_Factory` implements `ProviderFactory<LevelApiDomainMapper>` from `unnamed`. It holds a `Provider<TranslationMapApiDomainMapper>` and builds a new mapper on each get(). Many sibling factories have the same dependency: the friend, language, purchase, translation and vote mappers, `GsonParser_Factory`, and `ApiModule_ProvideEndpointFactory`. The last one also uses `Preconditions` from that package. Why the package has that odd name is unclear. What matters is that the generated component probably expects `dagger.internal.Factory` and `dagger.internal.Preconditions`, so these classes don't line up with the library.

I could add a local shim, but I'd rather point every factory at the real `dagger.internal` types. A shim would just leave a parallel type hierarchy around. For the factories touched here, only the imports and the `implements` clause change. Constructors, the use of `javax.inject.Provider`, and the bodies stay the same, so the per-get() construction semantics hold.

I need to sweep the rest of the project for other `unnamed.*` imports, then remove the old types once nothing references them. A build of the graph is the real test. A simple check that `LevelApiDomainMapper_Factory.get()` still calls the provider each time would pin down behaviour.